When preparing the waterfall in CoreAdInteraction, ads that have already been shown are dropped from their level lists, but they still get counted toward the level totals. The level counts should reflect only the ads that actually remain, so later decisions rely on accurate numbers.

Right now the loop over each level list walks backwards, removes any WaterfallItem whose slot id ShownAdRecorder.isShown reports as shown, and then carries on to read getLevelType() from that same item and count it. The comment even says so: the type is counted whether or not the item was removed. So the counts overstate what is left in levelList. Adding a continue right after the removal skips the counting for removed items. I prefer that to pulling the counting into an else branch, since it keeps the loop flat, and to counting in a second pass, which would mean walking each list twice. The backward walk still guarantees that removing an item does not shift the ones not yet visited. The comment needs updating to say removed items are not counted.

A test should put shown and unshown ads of level type 2 and of other types in one level list, then check that only the unshown ones are counted, including when every ad in a list has been shown.